The layout manager's centering smooth scroller inherits from ScrollerBase, an unclear base class imported from an "unnamed" package, rather than the standard RecyclerView smooth scroller. It should build on the supported RecyclerView smooth-scroll behavior so the carousel's centered scrolling depends only on androidx and keeps working.

Right now CenterSmoothScroller, nested in CollectionsLayoutManager, extends ScrollerBase from the "unnamed" package and passes a Context to its constructor. The layout manager builds one of these and hands it to startSmoothScroll. What ScrollerBase actually provides is unclear. The dependency sits outside androidx and is the only import here from outside the android and androidx packages. I plan to switch the superclass to androidx's LinearSmoothScroller, which has the same Context constructor and is the usual base for a scroller that centers its target. That is simpler than keeping or fixing a private base class. The constructor stays as it is.

Any overrides in CenterSmoothScroller, probably calculateDtToFit or a speed method, still need a check against LinearSmoothScroller's signatures. Any leftover ScrollerBase uses elsewhere, and its file, need the same treatment. A test should smooth-scroll to a position and check that the target view ends up centered in the RecyclerView.